The chat list item's view holder constructor does not compile: it runs its parameter checks and inflates the item layout before calling the superclass constructor, and Java requires that call to come first. Several other view holders in the messaging module have the same problem. The holder should compile and still be built from the same chat-list item layout, with all of its dependencies passed to the parent as they are now and the typing component kept. That way the chat list can be built and shown again.

Right now `ChatListViewHolder`'s constructor does a run of `Intrinsics.checkNotNullParameter` calls. It then declares a local `view`, inflates `R.layout.msg_vh_chat_list_item` into it inside `checkNotNullExpressionValue`, and only after that calls `super(view, router, menuPresenterLazy, …, chatListArguments)`. Java forbids any statement before an explicit `super(...)`, so the class cannot compile. The fix is plain: `super` has to be the first statement, and the inflated view has to be built inside its argument list.

The layout choice here is fixed, so I can inline `ViewInflater.inflate(containerView, R.layout.msg_vh_chat_list_item)` straight into the `super` call. The nineteen arguments keep their current order. A static helper, like the one that suits `PredefinedStatusViewHolder` with its toggle between two layouts, would add nothing here. I'll drop the `checkNotNullExpressionValue` on the inflated view. There is no local left to check before `super`, and afterwards the parent already holds the view. The parameter checks stay where they are, but they now run after `super`.

One edge case follows from that order. A null `containerView` now fails inside `inflate` (or in the parent) instead of at the named parameter check. The same goes for any null dependency that the parent constructor touches. I accept that, because every caller passes non-null values. Assigning `typingComponent` after the checks is unchanged. The other holders with the same pattern need the same fix: `UsersSuggestionViewHolder`, `UsersSuggestionBrick`, `TechCallIncomingViewHolder` and `PredefinedStatusViewHolder`. Where they go on using the view, they read it back from `this.itemView`. A test should build a `ChatListViewHolder` with real or mocked dependencies. It should then assert that the `itemView` comes from the chat-list item layout and that construction does not throw.